The autostart settings page still imports the holder type, the focus-mode click listeners, the settings click listener and the activity navigator from package names that no longer match the reorganised packages. The holder type is also now called SingletonHolder. Until these references match, the settings code won't compile together. The page should build against the new names and behave exactly as it does now.

SettingsAutostartFragment takes BleDeviceManager.Companion as a ComponentHolder from the components package. It also imports FocusModeRowClickListener, FocusModeClickListener, SettingsClickListener2 and ActivityNavigator from focusmode, focusmodeclicks, settingsclicks and settingspages. In the related move, the holder becomes app.singleton.SingletonHolder, and the other classes now live in jh, focusmode, settings and navigation. The vehicle-type fragment already moves over to SingletonHolder the same way, so this fragment should do the same: repoint the imports and change the declared type of the companion variable. The page's logic stays as it is: setting the row visible, the ActivityNavigator click handler, and reading the paired types before the binding check.

I could keep a shim under the old names, but that would leave two names for one class. Renaming at each use is cleaner. The target names are inferred, so I still need to check two things. First, that BleDeviceManager.Companion is really a SingletonHolder. Second, that each moved class keeps its constructor signatures, including ActivityNavigator(this, 0). A test should check that the page compiles and that its rows still show up and navigate as they did before.